The event editor composable does not line up with the screen code it calls. It holds its annotations as an `AnnotationSpans` and calls `EventScreens.EventSection`. The event screens now live in `CalendarEventScreens`, and `EventSection` takes a `ParsedEvent` for the annotations and a `CreatedEvent` for the saved event. The editor should pass the same parsed-event type and call the screen that actually draws the section, so that the editor builds and recomposes correctly alongside the other event composables.

Right now `EventEditorComposable` keeps `textValue`, `onTextChange`, an `AnnotationSpans` called `annotations`, the debounce duration, the flags and a few callbacks. In `invoke` it hands all of them to `EventScreens.EventSection` together with the composer and a changed value. The screen function now sits on `CalendarEventScreens`, and its signature takes a `ParsedEvent` for the annotations and a `CreatedEvent` for the saved event. The editor's field type and its call target are therefore both stale. `SummaryCardContent` and `QuickAddComposable` are moving from `AnnotationSpans` to `ParsedEvent` as well, so the editor is the one left behind.

The fix is narrow. I import `parser.ParsedEvent`, change the field and the constructor parameter to that type, and point the call at `CalendarEventScreens.EventSection`. I keep the argument order the same as the constructor, as the existing comment says. I could keep `AnnotationSpans` and convert it at the call, but `EventSection` already re-creates this class from its own `ParsedEvent` and `CreatedEvent` when it restarts. That only type-checks if the constructor accepts those exact types, so I change the type itself. `eventId` is already a `CreatedEvent`, so it stays as it is.

The remaining risk is the casts at the restart site. `EventSection` passes `N0.s_2` and `i2.c_2`/`i2.a_2` values cast to `TextFieldValue`, `Function1` and `Function0`, and those casts need to hold at runtime. A test should compose the editor, force a recomposition, and check that the same annotations, duration and callbacks come back through the recreated composable without a `ClassCastException`.